The Giny drawing code is cluttered with leftovers that hide intent. Node shapes and edge ends are set with bare integers like 6, 1 and 0, so a reader cannot tell what they mean. It also has casts to types the values already have, and a local variable named exactly like its class. The goal is easier reading and maintenance with no change to what gets drawn.

In this drawing board, the per-node draw path fetches the view with graphView.getNodeView and casts it to PNodeView. It stores the result in a local that is itself named PNodeView, which shadows the type name and reads badly. The hit-test branch for ICOM3Association applies the same cast. The inline editor's setBounds call casts box.x to int even though it comes from a Rectangle and is already an int. Probably getNodeView on this graphView already returns PNodeView, which is what makes those casts redundant, but I need to check its declared type. If it only returns NodeView, dropping the cast will not compile. I'll rename the local to nodeView and drop the casts in both places.

The sibling classes get the same treatment, because the magic numbers are the bigger readability cost. setShape(6) becomes NodeView.RECTANGLE, setShape(1) becomes NodeView.DIAMOND, and edge ends of 0 become EdgeView.NO_END. That needs a new EdgeView import in ICOM3Association. Each constant must hold exactly the old integer, or shapes will silently change. The casts on the label width and height, and the PLabel cast on getLabel, go too. Behaviour should be identical, so a check only needs to confirm that the project compiles and that nodes, diamonds and dashed field edges still render as before.